The dream journal's column sort toggles keep their state in a field of the shared NapAlarmManager that is called `title`, and they refresh the list from a field called `doses`. Neither name says what the field holds. Rename them so the sort state and the dream list are clearly named. Sorting by column must behave exactly as it does now.

Each sort listener, including DreamSortLucidityListener, reads NapAlarmManager.getInstance().title. If it already holds this column's "_descending" key, the listener switches it to "_ascending". Otherwise it sets "_descending". It then calls DreamJournalActivity.applySortOrder and hands the `doses` list to dreamAdapter.setItems. Nothing is broken here. The problem is that `title` does not describe a sort key and `doses` does not describe a list of dreams. That invites misuse, and the comments have to explain what the fields mean. I'll rename the fields to dreamSortOrder and dreams rather than wrap them in accessors. That keeps the change mechanical and leaves the toggle logic alone.

The renamed fields have to be declared in NapAlarmManager. Every reader must be updated too: all seven sort listeners, onQueryTextChange, the delete path and any loader code, which still needs a look. loadDoses keeps its name for now. The time listener must still treat an empty value as time_descending, so the first click sorts by time ascending. The code comments in the listeners that still mention "title" should be updated as well. A test should confirm that each column still toggles between descending and ascending, and that the empty initial state leads to time ascending.